The executor test refers to the future wrapper class by the opaque name `b8`, and its test method is named after it too. That makes it hard to see what the test checks. It should name the wrapper by a readable, descriptive class name, matching the executor code that now uses that name.

Today FutureExecutorServiceTest imports `com.google.android.gms.internal.ads.b8`. Its test `submitsAsB8Futures` submits tasks through `submitCallable` and `submitRunnable` and cancels one. It then checks that each of the four queued Runnables is an instance of `b8` before running it. The executor's `newTaskFor` overloads and the scheduled delegating service are being moved to the descriptive wrapper names: `TrustedListenableFutureTask` for one-shot tasks and `NeverSuccessfulListenableFutureTask` for periodic ones. The test has to follow, or it will no longer compile against the renamed class.

I only need to swap the import and the `instanceof` target to `TrustedListenableFutureTask`, and rename the method to `submitsAsTrustedListenableFutureTasks` so the name says what it checks. The test logic stays the same. It still pins down that every task, Runnable or Callable, goes through `newTaskFor` into that wrapper. That matters because `submitCallable` casts the result of `super.submit` to `TaskFuture` and relies on it. Any other references to `b8` elsewhere in the project probably need a look too.